The resource test helpers repeat themselves: the JSON loader opens and decodes the classpath resource on its own even though the same file already has a text-reading helper. Tidy this so a resource is loaded and checked in one place, without changing what the tests verify.

Right now `json(path)` opens `"/" + path` with `getResourceAsStream`, asserts the stream is not null with the path as the message, and parses it through an `InputStreamReader` set to UTF-8. The `read(path)` helper in this class probably does the same open, null-check and UTF-8 decode, but returns a String. Having both means two copies of how a missing resource is reported and how bytes are decoded. I'll make `json` call `read(path)` and hand the text to `JsonParser.parseString`. This relies on `read` keeping the not-null assertion, so a missing file still fails clearly with its path; I should confirm that. Parsing a String rather than a reader gives the same `JsonObject` for these small files.

With that, `InputStreamReader` is unused, so its import goes. `InputStream` and `StandardCharsets` probably stay because `read` uses them. This is the same kind of cleanup as pulling the repeated bamboo/scaffolding check in `TrashBinBlocksTest` into one helper. No new test is needed. The existing resource tests passing unchanged is the check that behaviour is the same.